In the commit dialog, turning on "amend" with an empty message pre-fills the last commit's message. With several windows open on different projects, it reads that message from the global current project instead of this window's project. The pre-filled message should come from the dialog's own window's project.

When `amend.value` turns true and the message is blank, `CommitDialog` calls `lastCommitMessage()` with no arguments. That helper resolves `GitService.currentProjectPath`, a single global path. If another window last changed the current project, the amend pre-fill shows some other repository's last commit message. The dialog already holds `windowId` and already passes it to `CommitDialogCommit`, so the fix here is to pass the same `windowId` into `lastCommitMessage(windowId)`. The helper then resolves the path through `GitService.windowProjectPath(windowId)` and still returns null when the window has no project.

I am scoping by window rather than keeping a global fallback because a wrong repository's message is worse than an empty field. Stage, stash, stash pop and commit are being switched to window scoping in the same way, so the whole dialog flow uses one project.

A test should open two windows on different repositories, turn amend on in one, and check that its own HEAD message is pre-filled. It should also check that an existing non-blank message is not overwritten.